On Android 11 and later, the presentation on the secondary display cannot be shown correctly from MainActivity, so the stored bottom ad never appears there. The secondary screen should show its presentation on newer Android versions and still work as it does today on older devices.

MainActivity builds SecondaryDisplay on the application context, which has no window token. It always forces the window type to TYPE_SYSTEM_ALERT before calling show. From Android 11, a Presentation built this way gets its own window context for the target display, and that context is tied to the presentation window type. Overriding the type to TYPE_SYSTEM_ALERT then no longer matches the context, so showing it probably fails or the window never comes up.

The fix is to keep the override only below Build.VERSION_CODES.R, where the system type is still needed because there is no token. From R on, I leave the type the presentation chose. I prefer this to building on the activity context, because the presentation is meant to live independently of the activity. The comment needs to explain the split. A test should add a display flagged FLAG_PRESENTATION, start the main screen, check that the presentation is showing, and check that its image view ends up visible with the stored bottom ad drawable.